The query runner that returns download lists to callers is hard to read. It uses names like offlineRoomDatabase, downloadInfoList2 and arrayList, keeps throwaway locals for the request arguments, and repeats casts on assetIds and statuses in both branches. This makes it easy to confuse the stored-records path with the active-only path when changing either one. I want it tidied so each branch reads plainly, with no change to what callers receive.

There are two paths in `run()`. When `kind` is 0, it asks `OfflineDatabase` for records that match `args.assetIds` and `args.statuses`. On `SQLiteException` or `IllegalStateException` it falls back to an empty list. It then appends `owner.activeDownloads.query(..., false)` and posts a `TaskDispatcher` with code 6. Every other kind posts a fresh `ArrayList` copy of `owner.activeDownloads.query(..., true)`, also with code 6. The logic is fine. The noise comes from the `String[]` and `int[]` casts repeated at every use, the locals `assetIds` and `ids` that exist only to hold a cast, and names that describe a container instead of its contents. I'll rename the database handle to `database` and the active-only result to `activeDownloads`. I'll drop the casts and those locals, and build the copy inline in the post. The same tidy-up is going into `DownloadInfo` (`min` becomes `progress`) and `DownloadTracker` (an alias and a trailing `return` go away), so the three files stay consistent.

Dropping the casts only compiles if the `assetIds` and `statuses` fields on `args` are already typed as `String[]` and `int[]`. I need to confirm that before relying on it. I'm keeping the order of results (stored records first, then active ones), the `false`/`true` flags, the exception fallback, the code 6, and the defensive copy in the default branch. A test should pin down list contents and order for both kinds, including the empty fallback when the database throws.